The null-parameter checks in our lambdas and selection helpers call s4.l_2.Y, a helper whose name says nothing about its job. Readers cannot tell at a glance that these lines are null guards. The checks should read as the standard Kotlin null-parameter check, and the behaviour should stay the same.

In SelectionHighlightLambda.invoke, the drawWithCache scope is cast and then passed to s4.l_2.Y together with the label "$this$drawWithCache". That call is a not-null check on a parameter, but the name hides that. The same pattern recurs across the codebase, for example in SelectionDrawLambda, MagnifierLambda, ButtonContent and AlertEditAction. So I am changing every site, not just this one, so that the whole codebase uses one readable form. I will call Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

I could give s4.l_2.Y a better name, but the standard runtime function already exists and is what Kotlin readers expect. Before I remove or stop relying on s4.l_2.Y, I still need to check that it really does only this null check, with the same exception type and message shape. A test should confirm that invoke still throws for a null scope and that the rest of the handle drawing does not change.